ConversationLimitBanner and BannerContent do not compile against the public Compose runtime API. They cast the incoming composer to the concrete ComposerImpl class and test remembered slots against ComposerEmpty.EMPTY. They also use Composer, Function0 and Intrinsics without importing them. Sibling composables in the clubs and profile screens are being moved to the public Compose and Kotlin types at the same time. These two should be moved too, so the module builds against the normal runtime API. The remembered callbacks must still be rebuilt only when their inputs change.

Both functions take a Composer and immediately cast it to ComposerImpl, a concrete runtime class. The rest of each body works on that cast value. In ConversationLimitBanner, two remember-style blocks read the slot with O() and compare it against ComposerEmpty.EMPTY. The first builds a BoundFunctionReference to hideEnjoyProBenefitsBannerOnClose when the view model changed or the slot is empty. The second builds a ClickHandler for the navigation helper under the same kind of condition. The file already refers to Composer, Function0 and Intrinsics.checkNotNullParameter, but none of them is imported, so it cannot build as it stands.

The cause is reliance on an implementation class and on a sentinel whose origin is unclear, instead of on the public interface. Composer already exposes the empty-slot marker through Composer.Companion.getEmpty(). Typing the local as Composer works without any knowledge of the implementation, and comparing against that marker keeps the same "nothing remembered yet" check. I keep the local name composerImpl and leave the surrounding calls as they are, so the edit stays narrow and matches how the sibling files are being handled. One open point needs a look. The short method names c0, h, O and l0 are unclear, and the other files call the full names such as startRestartGroup, changed and rememberedValue. I need to confirm that these calls resolve on the Composer type.

The conditions must not change. The checks still use a non-short-circuit read pattern: h(...) is called before O() on every pass, so slot positions do not shift. Each callback is rebuilt only when its input changed or the slot holds the empty marker. I add the three missing imports. The other files need their own adjustments, such as the shouldExecute argument order and Function2 in place of BinaryFunction. Those edits are separate and do not touch this file.

A test should render ConversationLimitBanner, recompose it with the same view model and navigation helper, and check that the close and upgrade callbacks are the same instances. It should then swap in a different view model and check that only the close callback is replaced.